Tapping a text area's "Add text" placeholder in the photo product template widget opens the one shared edit box for that area. All of that behaviour sits inside an anonymous click listener created in the loop that builds each text area. It cannot be invoked or tested except by simulating a real tap on a placeholder view. The behaviour should be reachable directly, given the widget, the area's position and its views, so it can be exercised and reused on its own. What the user sees and hears, including the accessibility handling, must not change.

Right now each placeholder's setOnClickListener lambda does all the work, provided the hosting PhotoCustomizeBaseActivity does not report isEditingDisabled. It sets isTextEditing on the activity and hides the tapped view. It points selectedIndex, activeEditText and activeDefaultText at this area's hidden dummyEditText and its addTextView. It clears addTextEditBox, shows editTextLayout and calls applyTextStyle with the area's textAreaWidth and the widget's width and height. When accessibility touch is enabled, it moves importantForAccessibility off the placeholder and onto the edit box and the hidden field. Finally, it calls the edit box's focus listener directly with true. Everything the lambda needs comes from variables captured in the loop (i, dummyEditText, addTextView, cardInfoBean) or from implicit widget members. That is why the logic can't be called from anywhere except the click itself.

My plan is to lift the body into a @JvmStatic function on the companion object. Every input becomes a parameter: the widget, the position, the edit text, the label, cardInfoBean and the clicked view. The listener then shrinks to one call. I prefer this to a private instance method because the companion function is callable from Java and from tests without reaching into the instance. Companion code can still see the widget's private members, so selectedIndex, activeEditText, applyTextStyle and the rest stay reachable through the widget reference. There is also a groupId parameter that nothing reads. At the call site the loop passes i for it, the same as the position. Why it's there is unclear, so I'll document that it's ignored rather than give it meaning.

The move needs care because several implicit receivers become explicit. context has to be widget.context. width and height have to be widget.width and widget.height, not anything tied to the clicked view. The bare GONE, VISIBLE and IMPORTANT_FOR_ACCESSIBILITY_* constants need the View prefix. The addTextEditBox!! dereference followed by unguarded uses relies on a smart cast. I need to check that it still compiles when the property is accessed through widget, which depends on how addTextEditBox is declared. The cast of context to PhotoCustomizeBaseActivity stays unconditional, exactly as before.

Nothing else in the file should change. The listener keeps passing the same loop-captured values it used before, so each placeholder still opens its own area. The accessibility setup that follows the listener stays as it is. Other call sites are worth a quick search, but the lambda was the only path into this logic.

A test should call the new function with a widget hosted in a PhotoCustomizeBaseActivity. It should cover two cases. With isEditingDisabled true, nothing changes: the view stays visible and selectedIndex is untouched. With editing enabled, the checks are:
- isTextEditing becomes true and the view is GONE;
- selectedIndex equals the position, and activeEditText and activeDefaultText are the passed views;
- the edit box is empty and editTextLayout is VISIBLE;
- an installed focus listener receives (addTextEditBox, true);
- under accessibility touch, the importance flags are swapped as described.